The date helpers in DateUtils build their results through a string of throwaway local variables. That makes two very small conversions harder to read than they should be. Tighten both so they read as one step each. Behaviour, thread-safety and error handling must stay exactly the same.

Right now stampToDate creates a SimpleDateFormat from formatString, wraps timeMillis in a Date, formats it and returns the string through locals named simpleDateFormat, data and res. dateToStamp does the same kind of thing. It declares res up front, parses s with a "yyyy-MM-dd HH:mm:ss" formatter, takes getTime() and converts the long with String.valueOf. None of those locals is used more than once, so each method can be a single return expression. This matches the tidy-up going on in nearby utility classes.

I keep building a new SimpleDateFormat on every call instead of switching to a shared static instance. The existing comment says the class is not thread-safe, and I don't want to bring in java.time here either. Parsing still uses the default time zone. ParseException still propagates, so unparseable input behaves as before. A test should check that "1970-01-01 00:00:00" gives "0" under UTC, that bad input throws, and that a round trip through stampToDate returns the same string.